The names of our dependency-graph getters and provider methods don't match what they return. For example, getAnalytics hands back an InterstitialAdManager and the service module's theme method builds a RingtonesRemoteRepository. Readers have to work by type. We want names that describe what each one produces, so the wiring reads correctly.

Right now ThemeRepositoryFactory's static provideThemeRepository forwards its colorManager, apiClient, productApi and ringtoneListApi to ServiceModule.provideThemeRepository. It then null-checks the result with Preconditions.checkNotNull. That module method really builds a RingtonesRemoteRepository, so "theme" is misleading. The same mismatch runs through AppComponent and the generated component's factory references. Those are being renamed to names that follow their types, like ringtonesRepository and interstitialAdManager. On the module side, I'm renaming the method to createRingtoneRepository and pointing the factory at it.

I'm leaving the factory's own provideThemeRepository name and class name as they are for now. Other generated code probably calls them, and I still need to check every caller before touching them. The argument order and the null check stay the same. ServiceModule's declaration has to be renamed at the same time, or this won't compile. A test should confirm that the factory returns the same instance the module creates, and that a null from the module still raises the "Cannot return null" error.